The space client's callbacks use confusing names. The event listener's onComplete parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The meeting-info path also copies `it` into a throwaway local before using it. Clean these up so the file reads consistently with the other client implementations, with no change in behaviour.

In SpaceClientImpl, the space event listener is an anonymous CompletionHandler whose onComplete names its parameter `it`. Inside, it calls `it.data?.let { pair -> ... }`, so a reader has to keep track of which `it` is meant, and nested lambdas could easily shadow it. The other clients I'm tidying in the same pass, such as MembershipClientImpl, already call this parameter `result`. So I'm renaming it to `result` and updating the debug log and the data access to match. In the meeting-info callback, the `let` block binds `it` to `val info` and only passes `info` to `SpaceMeetingInfo`. I'll pass `it` straight in and drop the alias.

Both are pure renames or inlines. The null-data branch still falls through to the "Invalid Information." error. The unsuccessful branch still forwards `result.error`. The payload casts are untouched, so behaviour is the same. The one thing to check is that the new `result` parameter doesn't shadow an outer `result` the listener block relies on. There's nothing new to pin in tests beyond the existing event and meeting-info cases still passing.